Opening the app does nothing to keep the page images and audio files current. The launcher only opens the main screen. The partial-page check, the missing-page download and the audio update workers exist, but nothing schedules them on launch. A page that stopped downloading partway stays broken, missing pages never arrive, and changed audio files are never refreshed. On launch, the app should clear out unfinished page images before fetching the missing ones. Downloads should wait for a network connection. Launching again while that work is still pending should not queue duplicate work.

Today QuranDataActivity injects itself, calls super.onCreate, starts QuranActivity and finishes. It has no WorkManager use at all. The tests and the StartApp tool get around this by running a worker by hand. StartApp takes -Dwork=SomeWorker, builds a OneTimeWorkRequest for that class and polls its state, so what it exercises is not what a real launch would do. The workers themselves already run against the stub server through QuranWorkerFactory. What is missing is the launcher deciding what runs and in what order.

The order matters. PartialPageCheckingWorker has to delete truncated pages before MissingPageDownloadWorker looks for gaps. Otherwise a half-written page counts as present and never gets fetched again. So I'll chain them as one unique work named for pages: first the check, then the download. Only the download carries a CONNECTED network constraint, because the check is local. Audio updating doesn't depend on the pages, so it goes into its own unique work, also constrained to a connection. I'll use ExistingWorkPolicy.KEEP for both names so a second launch while anything is still pending adds nothing. REPLACE would cancel a download halfway, and APPEND would let the queue grow on every launch. The names become public constants, PAGES_WORK and AUDIO_WORK, so tests and StartApp can query them.

Once the launcher enqueues work, every test that launches it needs a test WorkManager already set up on the app's own configuration. Otherwise WorkManager.getInstance fails, or real background threads pick up the work. I'll add a launch() helper in InjectionTest. It initializes WorkManagerTestInitHelper with the app's configuration, but with a SynchronousExecutor as both executor and task executor, and then builds the activity. mainScreen() should go through it. StartApp should launch the same way, and -Dwork should simply run the two unique works the launcher queued, then report the page count and the audio revision.

WorkersTest currently launches the activity in setUp only to get an injected QuranDataActivity for quranFileUtils. That would now enqueue work before each test can set things up. Instead I'll construct a bare QuranDataActivity and inject it through the application component, which gives access to the injected fields without launching.

The new test should set up a realistic tree. Pages 4 through 604 are written with a placeholder image. Page 2 is written truncated by 20 bytes. Pages 1 and 3 are missing. Then it launches via InjectionTest.launch() and records the work infos for both names. It launches a second time and asserts the lists are unchanged, which pins down KEEP. It asserts the pages chain has two entries and audio has one. The audio work should be tagged with AudioUpdateWorker's class name, be ENQUEUED, and require CONNECTED. Under the synchronous executor the check probably ran already, so only the constrained step should still be ENQUEUED.

The test then marks all constraints met on the ENQUEUED pages work through the test driver and idles the main looper. It then checks that every page from 1 to 604 exists and that QuranPartialPageChecker doesn't see it as partial. That proves page 2 was deleted and refetched rather than skipped. One edge to watch is whether setAllConstraintsMet runs the worker synchronously under this configuration. Idling the looper should cover any handler-posted steps.